When someone opens a goods or wants detail screen, the tracker event goes out with only the device fields and the section. It does not say which item was viewed, so per-item view tracking is impossible. Each item view should carry that item's seq as the event's param.

Today both detail activities call buildDeviceParams with the user seq and "GOODS"/"GOODS" or "WANTS"/"WANTS". That produces the device fields plus the status and section codes, and nothing identifies the item. The tracker can count section views but cannot tell which goods or wants was opened. I want a variant that builds on buildDeviceParams and also puts the item seq under "event_param". That reuses the same field set the other events send instead of assembling a new map. buildProductParams takes a different path, starting from buildDeviceInfo with a name tag, so it doesn't fit a plain item view. I'm adding makeParams alongside getParams with the same argument order, and the wants screen calls that one. The seq, like the other identifiers, is sent as a string.

Both callers need to pass the item's seq first and the user seq last. The order differs from buildDeviceParams, where the user seq comes first, so a mix-up here would send swapped values, and I need to check each call. The tests should open goods 2 and wants 2 and wait until the stub server has recorded a tracker event with the matching section_code and an event_param of "2".